The corporate worker list sometimes shows missing departments or workers, for example after returning to the screen or when a loader hands back a cursor it delivered before. The department and worker lists should always be built from every row the cursor holds, however often the loader delivers it.

Both `onLoadFinished` callbacks in `CorpWorkerListFragment` walk the cursor with `while (cursor.moveToNext())`. One builds the `Dept` list and the other builds `WorkerInfo` objects after collecting the dept ids. This assumes the cursor starts before the first row. A loader can deliver the same cursor again, for example after a configuration change or when the fragment is recreated. That cursor's position is left after the last row from the earlier pass, so `moveToNext()` returns false at once and the list comes out empty or partial.

The fix is to call `cursor.moveToPosition(-1)` before each loop. That puts the cursor before the first row and leaves the loop as it is. Using `moveToFirst()` with a do-while would also work, but it needs an empty-cursor check, so the reset is simpler. An empty cursor still gives an empty list. A test should deliver the same cursor twice, or one already moved to its end, and check that every dept and worker still appears.